Three screen tests (projects, cost-centre chooser, levels) each copy the same few lines to let a list's delayed auto refresh finish before the test goes on: note the uptime, settle until a second has passed and the row count matches, then wait again. The copies drift and bloat each test. The wait should live in one shared helper.

In ProjectsTest, the test opens the plain project list and then reads SystemClock.uptimeMillis() into a local. It calls settle until at least 1000 ms have gone by and rows(rows) == 2. Then it calls waitUntil on the same row check. CostCentresAndCurrenciesTest and LevelsAndPositionsTest repeat this with their own labels and counts. The reason, written down only in the levels test's comment, is that the screen's delayed refresh asks the server again unless the first reply arrived while the header was still moving. So a bare row check can pass before the refresh fires, and the test would then act on a list about to reload.

I'll put this into one static method in MyTestSupport that takes a label and a BooleanSupplier, and keep settle-then-waitUntil and the 1000 ms figure exactly as they are. A fixed frame count is not a good substitute, because the delay is in clock time. Each test then makes one call with its own row check, and its SystemClock import goes away. Behaviour must not change, so the existing assertions after the wait, such as holdRow(rows, 1) here, are what pin it down. They have to keep passing.